When an endpoint is configured to use PUT (for example, setting the secure mwrapper method to "PUT"), the connection factory does not treat it like POST. The request parameters never reach the server in the request body. PUT requests should carry their params or multipart parts in the body, exactly as POST requests do.

Right now the body-building branch in the OkHTTP factory only runs when the method is "POST". In that branch the factory sets the URL. If any parts are attached, it builds a multipart body and sets a Content-Type header with that body's boundary. Otherwise it sends the params as application/x-www-form-urlencoded. In both cases it hands the body to requestBuilder.post(). A PUT request never enters this branch, so its params never go into a body. The branch also calls post() directly, so even if PUT entered it, the request would go out as POST.

I'll widen the condition to accept "PUT" as well. I'll replace post(body) with method(method, body) so the verb passed in is preserved. A separate PUT branch isn't worth it, because the body construction is identical. The multipart-versus-urlencoded choice and the boundary header stay as they are. A test should switch http.mwrapper.secure.method to PUT, check that the stub server's last body contains "what=Verdi", check that the response still parses as OK, and reset the setting afterwards.